The SMS-code screen still calls the API client and loading helper through the terse accessors `c()`, `f()`, `x()` and `a()`. The other login and registration screens have moved to descriptive names. Bring this screen into line so it compiles against the updated API client and stays readable.

This activity sends a verification code with `ApiClient.c().f(mobileNo)` and checks it with `ApiClient.c().x(body)`. Both calls show a loading dialog through `LoadingTransformer.a(this, ...)`. The API client and transformer are being renamed across the project. The sibling screens (phone input, password reset, login, register) now use `ApiClient.getApi()`, `getMessageCode`, `checkMessageCorrect` and `LoadingTransformer.create`. If this file keeps the single-letter names, it probably won't compile once the old accessors go away. It also reads as opaque, since nothing says what `f` or `x` does.

I'll map `f` to `getMessageCode` and `x` to `checkMessageCorrect`. The other screens use these same methods for the same purposes, with the same JSON `RequestBody` built the same way. `a` becomes `create` with the same activity and message arguments. The observers and the "发送中..." and "验证中..." texts stay as they are, so behaviour should not change. A quick check should confirm that sending and verifying a code still hit the same endpoints and still show the loading dialog. I still need to search the rest of the project for leftover `c()`, `a()` or similar calls.